The hand-written sleep Dagger component in app.di is named SleepComponent2. The "2" suffix suggests a second version and says nothing about its role as the concrete implementation of SleepComponent. It should carry a name that states that role, so readers stop hunting for a nonexistent first version.

SleepComponent2 is a final class implementing SleepComponent. It has a private constructor that takes its Builder, and Builder.build() fills in a default ViewModelModule when none is given. Its doc says it injects SleepViewModel into two sleep fragments and two sleep activities. I'm renaming it to SleepComponentImpl, which pairs naturally with the interface it implements. The class body stays as it is. Only the class name, the constructor name and the `new` call in build() change, and the file moves to match the new class name.

Every caller has to follow: SingleSleepFragment, SingleSleepSummaryFragment, SleepViewActivity and SleepSummaryActivity. Each one swaps its import and its builder() call. The chains stay the same. SingleSleepFragment keeps viewModelModule(...), and the others keep module(...), though the builder code I can see names a setter setModule. I need to check that those builder methods still resolve.

The ordering comments stay true: injection still runs inside initView, before the lateinit viewModel is read. I'll grep for any leftover references to SleepComponent2. A build should show every screen still gets a non-null SleepViewModel.